The tabbed editor pane class produces a series of "redundant cast" warnings. Several of its loops take the component at each tab index and cast it to `Component`, even though it already has that type. There is similar clutter elsewhere in the editor: `toString()` called on values that are already strings, casts of values to the type they already have, and a few local variables that are computed but never used. This noise hides warnings that matter. I want these spots cleaned up so the code compiles without them, and the editor's behaviour must stay exactly the same.

In the tabbed pane, six loops share one shape. They walk every tab index, fetch the child with `getComponentAt(index)`, wrap that call in a `(Component)` cast, and then branch on `instanceof EditorTab` or `ImageTab`. Those loops select a tab by path, check whether a path is open, apply a font, close an editor tab, and collect the file paths and caret positions. `JTabbedPane.getComponentAt` already returns `Component`, so the cast does nothing at runtime; it only triggers the warning. I'll drop the cast and keep the local typed as `Component`. The later `instanceof` checks and the downcasts to `EditorTab` still do the real narrowing, so each loop behaves as before. That includes the select loop, which keeps going past a match so the last matching tab ends up selected, and the close loop, which returns right after `removeTabAt`.

I'm not changing the loops' logic or pulling them into a shared helper. That would be a real refactor, and this pass should be purely mechanical. The same pass covers a few other spots. `System.getProperty("user.home")` already returns a `String`, so the `toString()` after it goes. `addWindowListener(this)` needs no `WindowListener` cast. The split-width comparisons compare an int with a double field, which widens on its own, so the `(double)` casts add nothing. The `rw1`/`rw2`/`rw3` locals after the divider setup are never read, so I'll remove them. In the sorted list model, the `(String)` casts on `String` parameters and on the model's return values should be removable too, but I still need to confirm the model's element type. For the `dir.toString().startsWith(web)` check, I have to confirm that `dir` is a `String`. If it were a `Path`, dropping `toString()` would change what `startsWith` means.

No new tests are needed. Existing behaviour should hold: selecting, detecting, closing, re-fonting, listing paths and listing caret positions across mixed editor and image tabs. A clean compile without the redundant-cast warnings is the main signal.